Across the app's Robolectric tests, reaching the repositories, APIs and database means repeating the same cast of the application to MainApplication and calling get() in every test class and in the Backend rule. Tests should have one shared, short way to reach the app's component, so this boilerplate stops spreading.

In HomeTest the repository property casts RuntimeEnvironment.getApplication() to MainApplication and calls get() to reach userRepository. UserRepositoryTest, StartupTest, AccountTest, BuyVipActivityTest, ExcelEditorTest, MyDocumentActivityTest and Backend.vipUser spell out the same expression. There is no bug, only duplication, and the cast ties every test to the application class. I'll add one top-level helper next to freshInstall and toasted in the file that holds Backend. It returns the app's component as the screens get it. I prefer a plain function over a property on the Backend rule because some callers, like the ExcelEditorTest and MyDocumentActivityTest dao lookups, don't touch the backend at all.

Each test then calls the helper, importing it where its package needs to, and drops any MainApplication import it had. RuntimeEnvironment stays wherever a test still uses it for other things, such as HomeTest. In HomeTest, repository stays a getter, so it still resolves the application on each access, just as the old expression did. Nothing new needs testing. Every suite should compile and pass unchanged.